When an administrator changes a user's password, or removes a user, the old credentials keep working for a while: the server keeps answering REST calls made with the previous password, and even calls from the removed account. A password change or a removal should take effect on that user's very next call. Removing a user who has already run workflows also seems to fail or get in the way, and it should succeed. Those runs and their history should stay visible, just no longer tied to any user. This matters because revoking or rotating access is only meaningful if it applies at once.

Today the delete path in UsersDaoImpl checks that the admin is not removing themselves, then calls entityManager.remove(user) and nothing else. The update path, when skipHash is false and a non-empty password arrives, calls computeAndSetPasswordHash and stores the new hash. The database is right after either operation, but authentication does not read the database on every call. The security domain "wfa" uses an authentication manager that caches each principal's credentials and roles, so a principal that has logged in before is served from that cache. The old password or the deleted account therefore keeps being accepted until the entry expires.

The direct fix is to evict that principal from the cache whenever its credentials change. The manager is bound in JNDI at java:jboss/jaas/wfa and implements CacheableManager, whose flushCache takes a Principal, so I can look it up with InitialContext and flush a SimplePrincipal built from the user name. I put this in one small helper and call it after the remove and after the hash is set. For the update I flush by userById.getName(), the name stored in the database, because that is the principal the cache holds. Shortening or disabling the cache in the domain configuration would also work, but every call would then hit the database, and the lag would only get shorter, not go away. If the lookup throws NamingException I raise a WfaException rather than swallow it, because an operation that silently leaves the old password working is worse than an error the admin can see.

Removing a user who has run jobs probably breaks on foreign keys from wfa.job_configuration and wfa.job_history to the user row. I could cascade-delete those rows, but that would erase the audit trail of work that really ran. So before the remove I set user_id to NULL in both tables with native updates, in the same transaction. I still need to check that both columns are nullable and that the job listing and history views cope with a null user. Changing the constraint to ON DELETE SET NULL in the schema would be another route, but it means a migration, while the updates keep the rule next to the delete.

The integration test should create a user, have it run a workflow to completion, and check that its calls succeed. It should then change the password and expect the old password to be rejected while the new one works. Finally it should remove the user, expect that user's call to be rejected, and check that the admin can still read the job the removed user ran.